DialogRouter keeps its registered route as a bare RouteProvider, but that interface declares nothing. Every lookup therefore casts the route to the concrete RouterProduct type, and the router depends on an implementation class from another package. Any provider other than a RouterProduct makes the cast throw. The router should work with any registered provider through its own contract. Java callers should also be able to resolve an activity class statically. This matters because the application's startup code is moving to registering routes directly with DialogRouter.

Right now RouteProvider is an empty interface. findActivityClass, showDialog, dismiss and RouteBuilder.start each cast route to RouterProduct before calling getActivityClass or getDialog. The comment on findActivityClass says this openly: the registered provider must be a RouterProduct, or the cast throws. Because of that the router imports com.bririlin.clouddrive.watch.apiimpl.RouterProduct, so the routing layer depends on one implementation. Some other provider, such as a test fake, would fail with a ClassCastException rather than being used.

I could make route typed as RouterProduct directly, but that would lock in the coupling instead of removing it. The better fix is to declare getActivityClass(tag) returning Class<out Activity>? and getDialog(dialogType) returning DialogHandler? on RouteProvider. Then every call site becomes a plain safe call on route and the RouterProduct import goes away. RouterProduct probably already has methods with these signatures, but I still need to check that it implements RouteProvider with matching nullability. I'm also adding @JvmStatic to findActivityClass, because the application side is Java and, as I read it, now calls DialogRouter.registerRoute(new RouterProduct()) in place of RouterRegistry.setRoute. Java callers will want the static form.

Null handling stays as it was. A null route, an unknown tag or an unknown dialog type still yields null or a no-op. start still returns early when there is no target class, and showDialog keeps its finishing and destroyed checks. A test should register a minimal RouteProvider that is not a RouterProduct. It should check that findActivityClass returns the provider's class, that dismiss reaches the provider's DialogHandler, and that with no route registered, findActivityClass returns null and start does nothing.